In the French auditing resource bundle, the "mass configuration profile added" audit message runs two of its trailing arguments together. It reads "{0}, {1} {2}, {6}", so {1} and {2} have no comma between them. The matching "changed" and "removed" messages separate every field with a comma. Because of this, added-profile audit records in French come out malformed and inconsistent with their siblings. That makes them harder to read and harder to parse. The added message should use the same separators as the others.

The MC_PROFILE_ADDED_RECORD entry in TWGAuditingResourceBundle_fr has the same leading text pattern as MC_PROFILE_CHANGED_RECORD and MC_PROFILE_REMOVED_RECORD. Only its tail differs: it reads "{5}, {0}, {1} {2}, {6}", while the other two read "{5}, {0}, {1}, {2}, {6}". The rest of the neighbouring records also list their trailing placeholders as a comma-separated run. The missing comma therefore looks like a typo rather than a deliberate French phrasing. Whatever fills {1} and {2} gets glued together with only a space. Anything downstream that splits on ", " would probably see one field fewer for added records.

The fix is to insert the comma so the tail matches the changed and removed variants exactly. I'm leaving the wording before the colon alone, since it is consistent across the three entries. The doubled apostrophes and \u escapes elsewhere are correct MessageFormat usage and also stay. The placeholder set and count are unchanged, so callers need no change. The English base bundle and the other locale bundles are probably correct, but they still deserve a quick look for the same slip. A test should format MC_PROFILE_ADDED_RECORD with seven distinct arguments under the French locale. It should assert that the trailing portion matches the changed record's format, with {1} and {2} separated by ", ".